The test driver for the game can press keys, cast skills and take screenshots, but it cannot move the hero around a map. A playthrough test that goes from a new game to the ending needs the hero walked to given tiles and nudged into chests, NPCs and doors. Without that, the story scripts that depend on the hero's position cannot be exercised.

The driver already reaches into the game by reflection. It reads fields with get and num on map(), presses keys, and holds a key for a set time with hold. What it lacks is a way to get at the player and to move the player to a tile. Holding a key for a fixed time would be fragile, because walking speed and frame timing vary. So I will press the direction key through the canvas's private keyPressed and keyReleased methods. Then I poll the player's pixelX or pixelY until it equals the tile coordinate times 16, and release the key. Tiles are 16 pixels, which I am inferring from the map data.

The route moves along X first, then Y, in straight lines. Tests have to pick targets where that route is clear. If the player is already at the goal, the step returns early. If the player never reaches the goal, for example because it is blocked or overshoots while polling, the 20-second deadline ends the wait and the key is released anyway. The caller's assertions then fail. For interactions I will add a short bump that reuses hold for 90 ms. The new story test should pin down that walking lands exactly on the tile.